The cancel-reason view model still types the cancellation request as a project-local `reactive.Source` wrapper. The rest of the app is moving its API call sites to RxJava's own `SingleSource`. This screen should use that standard type too, so the API layer and its callers agree on one reactive type. Behavior must stay the same.

In `CancelReasonViewModel`, the request from `ApiProvider.provideApi(getApplication()).cancelBriveVel(i, status)` is held as `Source<BaseResponse<Object>>`. It then goes through `com.google.android.material.datepicker.f_2.r(...)` with `AndroidSchedulers.mainThread()` and comes back as a raw `Source`. The existing comment notes that delivery on the main thread is what lets `setValue` work. Sibling call sites are switching their local wrapper types to `io.reactivex.SingleSource`, among them `ConfirmCancelAppointmentDialog`, `PaymentViewModel`, `MissedCallDialog` and the marketplace `ActionDispatcher`. So `cancelBriveVel` probably now returns `SingleSource` as well, and this file would stop compiling if left alone.

My fix is narrow. I swap the import for `io.reactivex.SingleSource` and retype both locals. The helper call, the scheduler and the success handler stay as they are. I need to check that `f_2.r` accepts and returns `SingleSource`, and that the subscribe path further down still matches it. A test should confirm that a successful cancellation still reaches the success handler and that the result is observed on the main thread.